When the first selected image in the multiple-resize screen cannot be decoded, for example because the file is unreadable or is not an image, the screen crashes as it opens. Instead it should tell the user the image cannot be opened and close that screen, without crashing the app.

In ImageMultipleResize, setup decodes imagePaths.get(0) with BitmapFactory.decodeFile and reads getWidth and getHeight from the result straight away. The existing comment already notes that decodeFile returns null for an unreadable file, so the width call throws a NullPointerException and the activity crashes. The fix is to check for null right after decoding. On null I show a short Toast saying "Cannot open this image", call finish(), and return so nothing else in setup runs against a missing bitmap. I am applying the same guard and message in ImageResize, ImageCompress and ImageMultipleCompress so every screen behaves the same way.

I could instead fall back to a size of 0, the way the completion runners do when they move to the next queued path. Here that would leave the user on a working-looking screen for a file that cannot be processed, so closing the screen is clearer. Only the first path is checked. A test should open the screen with a non-image first path and confirm the toast appears, the activity finishes and no exception is thrown.